On the order detail screen, the delayed task that takes a snapshot of the route map and swaps it in for the map view can still fire after the user has left the page and the activity has been destroyed. It should never run against a dead activity, to avoid crashes or leaking the activity.

Today both onMapLoaded callbacks zoom the overlay to its span and then call new Handler().postDelayed with a Runnable that screenshots the map and replaces the map view. Each call creates a throwaway Handler that nothing keeps. So when onDestroy runs, there is no way to cancel the pending Runnable. If the user backs out inside the delay, the Runnable still runs later. It holds the activity through the anonymous class and touches a MapView that onDestroy may already have torn down.

I'll keep one Handler as a field, mHandler, and use it for both postDelayed calls. At the start of onDestroy I'll call removeCallbacksAndMessages(null) on it, before the existing mMapView null check. That way the cancel runs even on pages that never built the route map. The existing "mMapView != null" guard stays as it is. I'd rather cancel than add a destroyed-state check inside each Runnable, because cancelling also releases the activity reference at once. A test should open the page, trigger map load, and finish the activity before the delay ends. It should then confirm that the snapshot Runnable never runs and the activity can be garbage-collected.